Fragments look up their dependency-injection components in several inconsistent ways: extension `getComponent` calls, `AppHelpers.getComponent`, `AppHelper`, `ComponentHolder` and `HiddenComponentStore`. The medications fragment should use the same shared resolve helper as the rest, so that component lookup lives in one place and stays predictable.

In `attachPresenter`, `MedicationsFragment` currently calls `activity!!.getComponent(MedicationsFragment::class.java)`. It casts the result to `MedicationListContract?`, injects if the result is non-null, then attaches the presenter. Sibling fragments are moving onto the helpers in `app.util.helpers`: `resolveComponent` for lookup and `removeComponent` for release. This fragment is one of the call sites still on the old name. I'll keep the extension-call form, since that style exists here and `FosterStatusFragment` uses the same form. I'll import `app.util.helpers.resolveComponent` and only rename the call.

The class-based key, the nullable cast and `presenter.attachView(this)` all stay as they are. That means a missing component still skips injection and leaves the presenter uninitialized, exactly as now. I should check whether this fragment also releases its component anywhere, and if so move that call to `removeComponent`. I should also check that the old `getComponent` import is no longer needed. A test should confirm that resolving by `MedicationsFragment::class.java` returns the same registered `MedicationListContract` and injects the presenter.